WorkoutClickListener's onClick is cluttered. Every branch of its switch starts by copying the owner field into a local variable: four times as a WorkoutEditFragment, and once in the default branch as a plain Fragment, which also keeps an otherwise unneeded Fragment import alive. This repetition makes the listener harder to read and maintain than it needs to be. The goal is a tidier onClick that behaves exactly the same for every click kind, including saving, discarding, dismissing and starting a workout.

Right now each case of the switch on kind opens with a local that shadows the owner field. Case 0 logs SAVE_WORKOUT and saves. Case 1 checks owner.dirty and shows the discard dialog. Case 2 reads the fields, saves and dismisses the dialog. Case 3 dismisses the dialog, disables backCallback and forwards the back press. The default case builds a DeferredTask of kind 0 and hands it to ActivityActions.INSTANCE.run, using a local typed as Fragment. These locals add nothing, because they all alias the same field and nothing reassigns it during a click. Removing them and referring to owner directly gives identical behaviour. The broader Fragment-typed local in the default branch is the only thing that uses the androidx Fragment import, so that import goes as well.

I could hoist one local above the switch instead, but the field access is just as clear. The same cleanup is already happening in sibling listeners and log calls, and the simpler route matches them. One thing to confirm is that DeferredTask's constructor and requireActivity still accept a WorkoutEditFragment where they used to receive a Fragment. Since WorkoutEditFragment is used as a fragment here, that should be fine, with overload resolution probably unchanged. No test changes are strictly needed. A test would check that each kind still triggers the same calls on the owner, and that the default path still runs a kind-0 DeferredTask through ActivityActions.